HomeOrderStateMenu and its sibling filter popups extend a base class known only by the opaque name a_2, imported from e.z.b.c. Nobody reading the code can tell what kind of popup it is. The menus should name their real bottom-sheet popup base, so the code is readable and maintainable.

HomeOrderStateMenu currently extends a_2 from e.z.b.c. Its javadoc describes it as a grid of order states that restores its previous selection and posts an OrderStateEvent on reset or submit, and the class name tells me nothing about what it inherits. The same base appears in BrandMenu, TypeMenu, AreaMenu, HomePriceFeeMenu, HomeGoodTypeMenu and HomeTimeMenu. In ShowSuggestPopupConsumer, a_2 sits in the instanceof chain next to the other popup kinds, and that chain is being rewritten to use the com.lxj.xpopup.core names, where a_2 becomes BottomPopupView. So a_2 is the library's BottomPopupView.

I'm keeping the fix to a rename of the import and the superclass, with no change to behavior. Wrapping the unclear type in an adapter would only add another layer to read. I'll still check that the overrides and calls such as dismiss() resolve against BottomPopupView with the same signatures. The other menus and the consumer have to change with this file, or a_2 and BottomPopupView end up used side by side. A build that compiles, plus a quick open and submit of each menu that still posts its event, should be enough to confirm nothing moved.